When an unstructured-data editor loads in the batch editor panel, the whole UI freezes for a second or more. The freeze lasts as long as that editor's load delay, or a default when there is no such editor. It happens because the wait runs on the Swing event thread. Also, if the user closes the panel or switches views during that wait, the delayed follow-up still runs against the discarded view. It re-enables buttons and restarts the autosave timer. The wait should no longer block the UI. A view that has been closed or replaced should never have autosave restarted on it afterward.

Right now the load-completion step is built as a Runnable and handed to SwingUtilities.invokeLater, so it runs on the EDT. Inside it, the code calls Thread.sleep, using unstruEditor.getDelayTime() when an IUnstruEditor is present and 1000 ms otherwise. Only after the sleep does it call setBtnEnabled(true, info.getId()), apply the save/attach adjustments, log "Completed Load UnstrucEditor" and call controller.startTimer(). Sleeping on the EDT stalls all painting and input for the whole delay. It also hides the ordering problem: the close and view-switch paths call model.stop() and controller.cancelSaveTimers(), but nothing cancels a load that is still pending.

The fix is to keep the same delay but schedule it with a javax.swing.Timer instead of sleeping. The Timer fires its listener on the EDT after the delay, so the button enabling and startTimer() still happen on the UI thread. The delay value stays the same: 1000 by default, or the editor's getDelayTime() cast to int. I set it non-repeating so it fires once. I choose the Swing Timer over a background thread that sleeps and then posts back, because it needs no extra thread. Most importantly, it gives me a handle I can stop.

To make the close and switch paths reliable, I keep every pending load timer in a list field on the panel. When a timer fires, its listener first removes that timer from the list. A new stopLoadTimers() method stops every timer in the list and clears it. I call it right after cancelSaveTimers() in both places: the view-switch path that drops cache entries, and the close path before closeAllUnstructEditorInEDT(). That way a pending load cannot call controller.startTimer() after the save timers are cancelled. The list is touched only from the EDT, since timer listeners run there and these paths probably do too. That should be checked, but if so, a plain ArrayList is fine. The catch for InterruptedException goes away, since nothing sleeps anymore.

Edge cases to consider: several editors loading in quick succession each get their own timer, and all are stopped together. A getDelayTime() larger than Integer.MAX_VALUE would overflow the int cast, but realistic delays are small. A timer that already fired is no longer in the list, so stopping is harmless.

A test should check a few things. The EDT stays responsive during the delay. Buttons become enabled and startTimer() is called once, after the delay. Closing the panel or switching views before the delay expires stops the pending timer, so startTimer() is never called for the old view.